The SMR0301 test setup inserts an ab80 row using a company column named aa65, which the ab80 table apparently no longer has, so the fixture insert probably fails. The fixture should use the table's current company column so the test can run again.

Right now the setup in SMR0301Test inserts fixtures into ab25, aa80 and ab80. The ab80 insert names its company column aa65. The related tests I am touching (CGS0608, CGS0508, SCC0301, SAC5010 and others) show that the company column on ab80, ab15, ab93 and ea01 is now the table-prefixed name, ab80empresa for ab80. So this insert probably no longer matches the schema. I only rename the column in the ab80 statement. The value 1 and the other columns stay exactly as they are.

The ab25 insert in this same setup still uses aa65. Another file still uses aa65 for ca50, so not every table was renamed, and I leave ab25 alone unless its schema says otherwise. That still needs a check. The test itself needs no new assertion. It is enough that prepara runs without a SQL error, and that the later steps still find the ab80 row with id 40071 and code ZZ40071.